The order detail screens control whether quote parameter rows get appended with a field named `isLaodDate`. The name is misspelled and says nothing about what it guards. It should be renamed so readers can see it marks parameter rows still waiting to be added, with no change in behaviour.

In OrderDetailActivity the boolean starts as true and gates the block that walks `myOrder.getParamMap()` and appends a row to `llOrderDetail` for each entry. The first appended row sets it to false, so a reload after a cancel does not add the rows a second time. If the map is empty the flag stays true and the next load tries again. The name `isLaodDate` hides all of this behind a typo and the idea of "loading data". The comment beside it already explains the rule. `paramRowsPending` says the same thing in the name: the parameter rows have not been added yet.

This is a rename only. The initial value, the check and the single reset inside the loop stay the same. NewOrderDetailActivity declares the same field and gets the same rename so the two screens stay consistent. I still need to find every use there, and any other reference in the project, so nothing keeps the old name. No test change is needed beyond confirming that parameter rows appear once per load and are not duplicated on reload.